The second-class ranking methods have no test coverage in the fuzzy ranking test suite. Chen's approach in particular should be checked on a simple, predictable input: crisp alternatives 2, 3 and 4 should get ranks of 0, 0.5 and 1. That guards the method against regressions the way the first- and third-class methods already are.

The test class already exercises first-class approaches such as Chang and Yager1, and the third-class square method, through their final-ranking wrappers. The second-class package, with ChenApproach and FinalRankingSecondClass, has nothing checking it. I want a case whose answer I can work out by hand. Crisp values built as SingletonFuzzyNumber are the obvious choice. Chen's maximizing and minimizing sets stretch from the smallest point to the largest, here 2 to 4. So a crisp value probably ranks linearly along that span: 2 gives 0, 3 gives 0.5, 4 gives 1. The endpoints also cover the edge where an alternative sits exactly on a bound.

I build the RatedObject2 list the same way the other tests do. I hand it both to ChenApproach and to FinalRankingSecondClass, call setSimpleRankes, and read getDoubleCharact off each object in insertion order, comparing with the existing EPS tolerance. This assumes setSimpleRankes writes the score back into each object, which is worth confirming. Only the two imports and the new test method are needed. No production code changes.